The test that checks the SDK reports the same user id each emulated hearing aid holds gets at the emulated aids by reflecting into a private field of the SDK application and casting to an internal DI component. This breaks whenever that field or component changes. The test should read the emulated aids through a stable, supported accessor on the app and check the same thing.

Right now `readsTheUserIdTheEmulatedAidsHold` calls `getDeclaredField("dorneviaSdkBuilderComponent")` on `SdkApplication`, makes it accessible, reads it from `app`, casts it to `DorneviaSdkBuilderComponent`, and takes `demoMode.devices`. It then asserts that each aid's `identity` equals `service.getModelBySide(aid.side).identity`. The field name is a plain string and the test leans on DI internals, so renaming the field or reshaping the component only fails at runtime, and the failure is confusing. The project seems to offer `emulatedAids` in `com.dornevia.android.pa`, probably an extension on the app, and it looks like the intended way in. I'll use `app.emulatedAids` and drop the `SdkApplication` and `DorneviaSdkBuilderComponent` imports, since nothing else here should need them.

The assertion stays the same: loop over every emulated aid and compare identities by side. I still need to check that `emulatedAids` gives back the same devices `demoMode.devices` did, in the same form with `identity` and `side`. If it builds a fresh list or returns something else, the test would pass without proving anything. An empty list would also let the loop pass silently, so it's worth confirming the demo setup gives at least one aid per side.